Converting a BMP image into a device-independent bitmap record no longer lines up with how BMP files are loaded. The BMP loader now hands back a single consolidated raster type that carries its own info header. The encoder still expects the older BMP image and header types, so building the record's header, palette and pixel bits probably fails to compile or to cast. The encoder should accept whatever the loader returns and keep producing the same header fields and pixel data as before.

Today the encoder loads the stream with Image2.loadFromStart and casts the result to the bmp package's BmpImage. It then passes that to createInfoHeader, which reads a BmpInfoHeader from it. The loader now builds a BmpRaster through BmpRaster.create and registers it as the raster image's cached bitmap. RasterImage also keeps a weak reference to BmpRaster instead of the old cached bitmap type. So the object coming back from loadFromStart for a BMP is probably a BmpRaster, and the old cast and header type no longer match it.

The narrowest fix is to switch the encoder to the same types. I cast to BmpRaster, and createInfoHeader takes a BmpRaster and reads its info header as the BitmapHeader already used by the loader and raster code. I considered adapting through the raster image or copying fields out of the DIB header. That would add a second path to the same data for no gain, and BmpRaster already exposes getInfoHeader.

The field handling in createInfoHeader has to stay exactly as it is. The bit count is read as unsigned 16-bit, and depths that toBitDepth does not list become 32. The compression is masked to unsigned 32-bit. Bit-field compressions still put their colour masks where the palette would go. I still need to check that BitmapHeader's getters return the same widths as the old ones. A test should encode an 8-bit palettised BMP, a 24-bit BMP and a bit-field BMP, and check the bit count, compression, palette or mask bytes, and pixel bits in the resulting record.